The exit screen sets up and calls its image loader through a type and members with opaque single-letter names: a field typed j.e.a.b.d, a call like imageLoader.b(url, view), and option fields a, b, c, h, i, m and k. Nobody can tell from reading it what is initialised, which placeholder goes where, or what caching is turned on. The exit screen should use the Universal Image Loader's public, named API instead, with unchanged behaviour: the same loading, empty-URI and failure placeholder, memory and disk caching, EXIF handling and RGB_565 bitmaps.

Right now ExitActivity keeps a field of type j.e.a.b.d obtained from j.e.a.b.d.c(). The adapter's getView calls imageLoader.b with appInfo.label, which is the icon URL, and the row's ImageView. In the setup code, d(j.e.a.b.e.a(this)) is called and a j.e.a.b.c.b object is filled in field by field. Fields a, b and c all get R.drawable.exit_sample_loading. Fields h, i and m get true. The Options object in k gets inPreferredConfig set to RGB_565, and then a() is called. What these members mean is unclear from the names alone. From how they are used, they line up with Universal Image Loader's getInstance, displayImage, init with a default configuration, and a DisplayImageOptions.Builder. So I switch to those names and import ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from com.nostra13.universalimageloader.core.

I keep the structure as it is and only rename the calls. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. Setting the bitmap config directly on the inner Options becomes bitmapConfig(config). The final a() becomes build(). The explicit null check on config that throws IllegalArgumentException stays in place. The init call still happens before any row is bound, which matters because getView uses the loader for every icon.

One thing still needs a look. The result of build() is thrown away, and displayImage is called without any options, both now and after my change. So the placeholders and cache flags probably have no effect on the rows. I am not changing that behaviour here.

HomeActivity has the same kind of field and moves to ImageLoader in the same effort. The dialog builders in HomeAppClickListener and StoreDialogItemClick move to AlertDialog.Builder. A check should confirm three things: the exit screen compiles against the library, icons load into each row from the AppIcon URL, and calling init from both activities does not cause a problem for the shared singleton.